Messaging tests that run in the same JVM share the app's database. A room test can start on rows that an earlier test left behind, so its results depend on test order. Each messaging test should start from the database a fresh install would have.

In ChatroomSendQueueTest, the text-send test begins by storing profiles 11 and 22 through MessagingTestRoom.storeProfiles. It then opens a one-to-one room and sends a text, and the test expects the reply to be stored unread. Robolectric keeps the app's database across tests in one JVM, so profiles, rooms or messages from earlier tests may still be there. Probably this can change which room is found or how many unread rows there are. Wiping single tables inside each test would be fragile. I would rather reopen the whole database in its fresh-install state through one shared MessagingTestDatabase.openFresh on CommonApplication.getAppContext().

That call has to come before storeProfiles, so the profiles land in the new database. RecallMessageTask2Test and the new ReceivedMessageProcessorTest set up their rooms the same way, so they need the same step after the plain-socket setting. A test should show the unread answer belonging only to this room, whatever ran before it.